When confirming mail delivery, the new postage payment path (type 5) builds its request parameters through calls that do not match the parameter methods RechargeParamFactory actually provides. Both the lucky-draw and the reward cases need to build postage payment parameters correctly so users can pay postage.

For type 5, MailConfirmHelp calls WawaApi.payPostage with the type as a string and a parameter map from a new RechargeParamFactory. When mFromType is 1, it calls buildLuckRecordPostage with mPayType, mSelectAddressId, mGrandPrixld, the price string and the localized payment label. Otherwise it calls buildRewardPostage with jsonArray in place of the grand prix id. These names probably do not match the factory's own methods, which are likely createPostageParame and createMailRewardParame. I will check the factory to confirm the names and signatures.

I could add build-named wrappers to the factory. I prefer to point the caller at the existing methods instead, so the factory stays unchanged and keeps one entry point per request type. The argument order and types have to match exactly, especially mGrandPrixld against jsonArray. A test should confirm two things. With mFromType 1, the request carries the grand prix id and the pay type. Otherwise, it carries the reward JSON array. In both cases the address, price and label should pass through unchanged.